The job details screen is out of step with the rest of the app. It reads services from the application under names and types that no longer match, builds its own calendar reader instead of using the shared one, and caches job notes as plain strings rather than the notes model. Cancelling a scheduled job closes the screen before the request finishes. Accept, reject and cancel happen without confirmation. When the screen sits inside the job details bottom sheet, closing it does nothing. The screen should use the shared services, ask before accepting, rejecting or cancelling, close only after a successful cancel, and close correctly in either host.

Today `onAttach` reads everything from `application.appContainer`. That includes an `AppSettings`, a `ScheduleService` and an app config service that the fragment no longer needs, and providers named after the old service classes. `loadDeviceCalendars` ignores the injected `deviceCalendarService`. It builds a fresh `DeviceCalendarService` around a `ContentResolverHelper` with unclear numeric arguments and wraps it in `Single.fromCallable`. The add-to-calendar path does the same with the resolver helper. The worker name goes through a `StringResolver`. My plan is to take the providers from `mainComponent`: the device calendar reader, play-services availability, the preferences store, an analytics logger and the jobulator service holder. The calendar calls then go through `deviceCalendarService.getDeviceCalendars(requireContext().contentResolver)` and use the plain content resolver. This drops a second, unshared calendar reader and the unused dependencies.

The notes block currently treats `service.notesCache` as a map of strings. It calls `service.getApi()` and `getAuthHelper()`, which no longer line up with `JobulatorService`. The service now exposes `jobNotesCache`, `jobulatorAPI` and `networkHeaderManager.buildAuthorizationHeader`, and the notes are a `JobNotes` object. I'll look up the cached entry once and build a `Single<JobNotes?>` from it. On success I write the result back to the cache and read `notes?.notes` for the text. The existing contract still holds. A cache hit is written back unchanged, a failed fetch is not cached, and empty notes hide the container. The null-safe access matters because the API can return no body. The service also gains its own `getNotes` that maps null to an empty `JobNotes`. For now I keep the fragment's inline path so the visibility handling stays where it is.

The bigger behavioural change is in the action buttons. Accept and reject currently call the view model directly, or open `RejectReasonDialog`. Cancel calls `jobDetailsViewModel.cancelJob` and then `finishHost()` straight away, so a failed cancel still closes the screen. I want each action to confirm first and then send the request with a fresh token. The cancel result handling lives in `JobActionConsumer`. On success it hides the progress overlay and logs the event. Inside `JobDetailsActivity` it sets the cancelled job as the activity result and finishes. Otherwise it posts `OnJobModifiedEvent` and dismisses the host. If WRITE_CALENDAR is granted, it removes the calendar entry off the main thread. Learn more, accept, reject and cancel each get a small listener object keyed by an action code rather than an inline lambda. Those listeners and the consumers need to reach into the fragment. So `finishHost` becomes an internal `dismissHost`, the permission launcher becomes an internal `calendarPermissionLauncher`, and the fragment holds `tokenManager`, `permissionCheckerBridge`, `analyticsLogger` and `jobulatorServiceCoordinator`.

`finishHost` checks for a `BottomNavSheet` parent, but the fragment is hosted in `JobDetailsBottomSheetFragment`. The sheet branch therefore probably never matches. I'll check the actual host type so dismissal works there too. The `JobDetailsActivity` branch stays as it is, and any other host is still left open.

Smaller points follow the renamed APIs. Toasts use `AppToast.showTextToast`. The preferences call becomes `putBoolean2`, but it keeps the same "job detailswidgetDismissed" key so earlier dismissals still apply. The calendar dialog uses `CalendarAccountAdapter` and `calendarSelectionListener`. The sync task runs through `Single.create`. The event title reads the app context from `flApplication`. I also start observing `downloadState` from the view model so attachment downloads report back. Other callers of the old container providers still need a look.

Tests should pin down several things. Cached notes are not fetched again, and a null or empty notes result hides the container. Cancel leaves the screen open until the request succeeds, then returns the job as the activity result or posts the event and dismisses the bottom sheet. A partial calendar permission grant still loads nothing. The widget dismissal flag is still stored under the same key.